The Robolectric harness that launches the app through its shortcut launcher and captures the first screen breaks on the task shortcut path. When the user is not signed in, the launcher signs them in first and starts no activity yet, so the harness dereferences a null intent. Storage and phone-state permissions are not granted, async screen content often has not arrived before capture, any toast message is lost, and a web view with no loaded page crashes the text dump. The harness should walk the same path a real user takes and report everything on screen.

Right now the harness builds `ShortcutLauncher` from the launch intent, with an optional `shortcut` extra taken from a system property. It reads `getNextStartedActivity()` and at once builds the activity named in that intent. For the task shortcut that intent is null when nobody is signed in, because the launcher does the sign-in itself and starts nothing. So `next.getComponent()` throws. On top of that, the task start asks for write-external-storage and read-phone-state, and the harness never grants them. That probably sends the flow down a denial branch instead of the one a real user who tapped "allow" would see.

To fix it, I grant both permissions on the application shadow before building the launcher. If no activity was started, I poll the main looper until `AppState.userInfo` is set, sleeping 10 ms and idling each time, for at most 500 rounds. Then I print the signed-in username and build the launcher a second time, which is what a user tapping the shortcut again would do. I could add a hook to the launcher, or sign the user in directly and skip its flow. Both would miss the point of testing the real shortcut path, so I keep everything at the harness level. If the loop ends without a user, `AppState.userInfo.getUsername()` throws. That is acceptable in a harness, since a failed sign-in should end the run loudly. The same holds if the second launch also starts nothing.

After the shown activity is set up, a single `idle()` is not enough. The network calls to the task and comic servers finish on other threads, and their results post back later. So I replace it with a fixed stretch of 300 rounds of sleep plus idle before drawing the decor view into the bitmap. A fixed wait is cruder than waiting on one condition, but the harness has no single signal meaning "the screen is finished".

Two smaller gaps remain. Error or status messages often show as toasts, which `printTexts` can never reach, so after the dump I print `ShadowToast.getTextOfLatestToast()` when it is not null. And in `printTexts`, a `WebView` whose last loaded URL is null sends null to `Jsoup.connect`. In that case I print the page marker with empty text instead of fetching. When I run it, I expect the task shortcut to produce a screenshot and a text dump rather than a null-pointer error, with the "Signed in as" line first.